The audio row test in InfoBuildingActivityTest asserts the play and idle icons against bare integer resource IDs. These values break whenever resources are added or reordered. The icon checks should follow the named drawables, so the test keeps verifying the right images across builds.

The test checks that after about four seconds of playback the playing row shows one drawable and the other row shows another. It compares drawn(playIcon) and drawn(idleIcon) against 2131165290 and 2131165291. Those are generated R values, and they shift whenever the resource table changes, so the assertions are brittle. GridAdapterAudio sets the same literals in setImageResource, so the test and the adapter only agree by accident. I'm moving both to R.drawable.ic_audio_playing and R.drawable.ic_audio_idle. That keeps them tied to the drawables' identities and not to whatever number the build happens to assign.

The adapter also has literal layout and view IDs. I'm replacing those with R.layout.element_audio and the R.id fields, and it needs the com.pt.wkar.R import. Other files may carry similar literals and still need a look. The assertions themselves stay the same: the playing state, the progress range of 35 to 40, and the idle row's progress of 0.